When a path is saved for offline use and its title has accented letters, such as "Caffè Torino", the offline list shows the title garbled. Each byte of a multi-byte character comes out as a separate wrong character. Saved path titles, and the rest of the saved JSON, should show exactly the same text as the original.

OfflineActivity reads each saved path's JSON file with a FileInputStream. It loops while available() is greater than zero and appends (char) read() for each byte. That treats every byte as one character, which amounts to Latin-1 decoding. The saved file is UTF-8, so "è" is two bytes and turns into two junk characters in the title shown in twPathName. I am wrapping the stream in an InputStreamReader with the UTF-8 charset and looping on ready(). Each read() then gives a decoded character, and I close the reader afterwards. This keeps the existing shape of the loop, including buf staying null for an empty file and the later removal of line breaks. A buffered readLine approach would need more rework of that surrounding logic.

The test writes a file into a directory named "5" under filesDir, as "5.json". Its content is the stub 1.json with "Via Roma" replaced by "Caff\u00e8 Torino", encoded as UTF-8. It then builds OfflineActivity and checks that the first row's twPathName reads exactly "Caff\u00e8 Torino". With the current byte-per-char reading, that assertion fails.